The treasure bowl tests in the DAO suite only check one single draw. A second draw in a row, where the reel has to spin again and the remaining count falls again, is never exercised. The five-draw path is not covered at all: nothing checks that all five reels stop on the won card, that the five result cards show up three over two, that they sit below the ticker and inside the window on a phone-sized screen, or that "收下" takes them. The suite should cover both cases, so that regressions in repeated draws and five-card results get caught.

Right now the bowl test opens TreasureBowlDetailsActivity with an activity that allows one draw. It answers the lottery call with one card, clicks ll_one_lucky, and waits for rv_blind_box_big to get an adapter. It then runs the looper for 20 seconds and checks the reel: its last completely visible item is 34, with the won card at index 33 in view. After that it checks that rl_one_before is gone, the big name, the "剩余抽取次数：0" count, and that "收下" closes rl_one_after with a toast. That leaves two gaps. A second single draw could fail, for example a reel that does not restart or a count that does not update. And the five-draw layout is never touched, even though its cards have to fit between the ticker and the bottom of the screen.

For repeated single draws, I raise `times` to 2 and loop with `left` going from 1 down to 0. Each pass answers the lottery call with the matching `surplus_num`. A second spin only shows up as a new adapter, so I can't wait for "adapter not null" again. Instead I capture the adapter before the click and wait until it changes. I keep the reel-position assertions from the current test inside the loop. I also add checks that fl_cover is gone, so no overlay is left over from the spin, and that the count reads `left`. The visibility assertion carries a "draw n" message so a failure says which pass broke. At the end I count the lottery requests ending in `"num":1` and require exactly 2, not just any match.

The five-draw test needs a real screen size. Checking whether cards stay inside the window means nothing on Robolectric's default qualifiers, so I pin the test with `@Config(qualifiers = "w360dp-h760dp-xhdpi")`, a typical phone. The lottery_info entries use `issue_record_id` rather than `id`, since that is probably what the five-card path matches won cards against. I answer v3.userLottery/list so the ticker ssc_treasure_bowl has content and a real height. I also wait for that call to show up in the log before clicking ll_five_lucky, so the layout has settled.

For the five reels I wait for rv_blind_box_small5 to get an adapter, then run the looper for 20 seconds. Each of small1 to small5 is three cards high, so the first visible item should be 16 and the last 18, with the won card at 17 in the middle. rl_five_before and fl_cover should both be gone, and the count should read 0.

The layout check is the main point. ll_three must hold three children and ll_two two. Every card must be shown and have a non-zero height. Its top, from getLocationInWindow, must be at or below the ticker's bottom, and its bottom must be at or above the decor view's height. The failure message prints those numbers so a cut-off card is easy to see. The card names, read through tv_name, must come out in award order: gold, silver, bronze, silver, gold. That ties the answer's ids to the displayed cards.

Finally, "收下" on tv_takeit_five should hide rl_five_after and show the same toast as the single draw. A lottery request ending in `"num":5` must have been sent. The class doc comment needs updating to mention the two single draws and the five-draw. I also need to import `Config`.